The generated binding classes type their bindingComponent constructor parameter as com.microsoft.clarity.z0.d, an unclear name, and not as the data binding library's DataBindingComponent. This makes them hard to read and inconsistent with the framework. The binding classes should use the standard androidx.databinding.DataBindingComponent type throughout.

PayforplusaddBindingImpl imports com.microsoft.clarity.z0.d and uses the bare name d for the bindingComponent parameter in both constructors. The public constructor passes that value to mapBindings with an array size of 6 and then calls the private constructor, which passes it on to the superclass. The name d says nothing about what the type is. I will retype both parameters as androidx.databinding.DataBindingComponent and swap the import to match. I am keeping the short-name style this file already uses, and I will not fully qualify the type inline. Some sibling classes write the full name. Others import it. Either way the compiled result is the same.

The same substitution is needed across the other Impl classes, such as ItemFellowParentBenefitsBindingImpl, InstantResponseDialogBindingImpl, FragmentDueDateBindingImpl and LayoutPlusTooltipBindingImpl. Probably other files still need it too. mapBindings, the ViewDataBinding superclass constructor and the abstract PayforplusaddBinding constructor all take this parameter, so I still need to check that they accept DataBindingComponent. Any factory that calls these constructors also has to pass that type. The real check is that the project compiles and that inflating the layout still binds btnGetPlus, txtSaveTitle and vm slot 0 as before.